The view-binding classes look up their child views through `R.ResourceIds.<name>`, but the generated resource class exposes view IDs under `R.id`. These references probably do not compile, so the bindings need to use the standard ID class for every lookup.

In `PrizeCardBinding.bind`, each child lookup first stores an ID in `id` and then calls `ViewBindings.findChildViewById`. The IDs are `image_card`, `prize_icon` and `prize_title_text`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's ID, and the error report then names the missing resource. All three IDs come from `R.ResourceIds`, which is probably not a member of the generated `R` class, since view IDs normally live in `R.id`. Changing them to `R.id.image_card`, `R.id.prize_icon` and `R.id.prize_title_text` fixes the references.

I won't add an alias or wrapper class. The layout XML already defines these IDs, and every other binding (`OauthBinding`, `AvatarBinding`, `MenuItemBinding` and the rest) needs the same fix. In `AvatarBinding` that includes the `getResourceName` call. Field names and lookup order stay as they are, so `prizeTitle` still maps to `prize_title_text`. A test should bind each layout, and should also remove one child to check that the exception names the first missing ID.